The video player's message handler and its senders agree on message codes only through bare numbers (1 hides controls, 2 updates progress, 3 polls for midrolls), and a comment warns that senders must use the same numbers. The fragment's declared message constants disagree with these meanings. Several fields have misleading names: the ad-mode flag is actually true when content is playing, and the slot-mode field holds device orientation. I want shared, correctly named definitions used everywhere, so code and meaning stay in sync without changing playback behavior.

Right now `handleMessage` switches on literal 1, 2 and 3, and the midroll poll re-queues itself with `obtainMessage(3)` after a literal 500 ms. `SlotCompletedListener` restarts polling with `sendEmptyMessage(3)`. `VideoFragment` already declares `MSG_HIDE_CONTROLS = 1`, `MSG_SHOW_CONTROLS = 2` and `MSG_UPDATE_PROGRESS = 3`, but those values contradict what the handler does with 2 and 3. Anyone switching to the constants as written would send progress updates that the handler runs as midroll polls. The `adMode` field has a similar problem: `setAdMode` stores `!enabled`, so the flag reads backwards. The `slotMode` field only ever holds an orientation.

I'll fix the constants to match the handler's existing numbering rather than renumber the cases. That keeps every currently working sender's behavior identical. The progress code becomes 2, a midroll-check code takes 3, and the unused show-controls name goes. I'll rename `adMode` to reflect that it means content is playing, and `slotMode` to a device-orientation name, updating `VideoTouchListener` and `OrientationListener`. I'll also rename `MILLIS_PER_SECOND_LONG` to something closer to its probable use as the progress bar's maximum. The literals 5000, 500 and 16 in the touch listener, show-controls task, handler and layout listener will use the existing `CONTROLS_TIMEOUT_MS`, `HALF_SECOND_MS` and `LOGO_HEIGHT_DIVISOR`. That last one needs package visibility.

Any other caller that already used `MSG_UPDATE_PROGRESS` expecting 3 would change meaning, so I still need to check for such callers. The reschedule delay of `1000 - (pos % 1000)` and the progress condition stay logically the same, just with the renamed flag. A test should pin that hide, progress and midroll messages still trigger `hideControls`, `updateProgress` and the midroll poll. It should also check that slot completion restarts polling and that polls re-queue at 500 ms while paused.